The recursive helper in the settings screen that totals the disk-cache size is named with a misspelled "rescu" prefix. This makes it hard to read and hard to search for. It should have a plain, correctly spelled name, and its behaviour should stay exactly the same.

In SettingActivity, rescuCountFileSize adds a file's length, or, for a directory, recurses over listFiles() and sums the children. Anything else adds 0. countDiskCacheSize calls it on the image loader's disk cache directory and then formats the total. The prefix is probably a garbled "recursive", and it reads as noise. I'll rename the method to countFileSize and update both call sites, the recursive one inside the method and the one in countDiskCacheSize. I'll leave the body, the doc comment and the size formatting untouched. This goes together with similar spelling cleanups of parameter names elsewhere, such as stautsInt and vertifyview.

The method is package-private, so other classes in the same package could call it. I still need to search for other references before renaming it. One existing edge case stays as it is: listFiles() can return null for a directory that cannot be read, and the loop would then throw. Since this is purely a rename, I'm not fixing that here. No new test is really needed. A compile check plus an optional test of countFileSize on a temp directory tree would confirm the total is unchanged.